The Facebook share screen always posts its own built-in app id, message, caption, link and icon, and never sends a name. Whatever the game passes when it asks for a share is ignored. The game's share text, link and title should appear in the feed post.

Today FbShareActivity builds the feed dialog URL from its fields appId, ShareMessage, ShareCaption, ShareLink and ShareIcon. Those fields only hold their defaults, because onCreate never reads the launching intent. ShareName is not put in the URL at all, so the post has no title. The game side, probably unity.MainActivity.doFBShare, already has its own values. I think it should hand them over as intent extras under keys matching the field names.

In onCreate, before the URL is built, I read getIntent().getExtras(). If the bundle is present, each field comes from getString(key, currentValue), so a missing key keeps the default. A null bundle leaves every default in place. I also add &name= with ShareName. The values go into the URL unencoded, as the existing ones already do; that needs a look. A test should check that supplied extras reach the URL and that missing extras keep the defaults.